In the calendar month view, the day-tap handler uses the placeholder names day1 and day2. It is hard to tell which one is the tapped date and which is a session's date. The names should say what each holds, and behaviour should stay exactly the same, so the matching logic is easier to follow and review.

Right now onDayOfMonthSelected builds a CalendarDay from the callback's year, month minus one, and day. It loops over eventsList and builds a second CalendarDay for each session from its UTC schedule time, converted through ZDTUtils to local time and then to millis. When the two are equal it calls dayClick.onDayClick with that session and a fresh copy of the list. The only problem is readability: day1 and day2 hide the fact that one is the tapped date and the other is the session's date. I'll rename them tappedDay and sessionDay.

I'm keeping the month shift, the equality check and the once-per-matching-session calls as they are. The existing comments already describe that behaviour, and changing it would be a separate decision. The same kind of cleanup fits the week updater, where the parameter sessionsCalendarLists holds one details object and is better called details. Since nothing functional changes, the build and the existing behaviour are what need checking. A test could still pin down that a day with two sessions produces two onDayClick calls.